The cash module's data-binding classes, such as the deposit cash agent screen's binding, refer to view ids through an `R$id` import. The build does not resolve these the way the project's generated resource class is normally used, so these screens probably fail to compile. The same pattern appears in other bindings and activities in this module and in the request-money module. Every resource reference (ids, layouts, strings, colors) should go through the module's standard `R` class so the modules build cleanly and stay consistent.

The binding class builds a static `VIEW_ID_MAP` that links ten view ids to slots 1 through 10. Slot 0 is the root, which is why `mapBindings` is given 11. Every id is taken from `com.huawei.module_cash.R$id`. In Java source, a resource id is normally reached as the nested class `R.id`. A top-level import named `R$id` probably does not match anything the resource generator exposes to source code, so each `VIEW_ID_MAP.put` call depends on a symbol that likely does not resolve.

The fix is to import `com.huawei.module_cash.R` and write `R.id.cl_qrcode`, `R.id.tv_tips` and so on. I could instead try to make `R$id` resolvable, but that would make the module depend on an unusual naming form. Using `R` also lets one import cover ids, layouts, strings and colors. `CashInViaChapaActivity` currently imports four separate `R$…` classes, and a single `R` import replaces all of them. The slot numbers must not change: each index has to match the `bindings[n]` cast in the constructor, so I change only the qualifier and leave the order and values as they are.

The same substitution is needed wherever `R$` appears. That includes the deposit voucher success binding, the cash category view binding, the Chapa activity's layout, id and string lookups, and the request-money confirm binding, which imports `com.huawei.requestmoney.R$id`. I still need to search the rest of the project for remaining `R$` imports. The main check is that these modules compile. Beyond that, a binding test should inflate each layout and confirm that every mapped view is found in its expected slot, so that a reordering mistake is caught.